The loading hint is closed through several differently named calls across the app: some callers use dismiss, some hide, and one an unclear name, b. Readers cannot tell whether these behave alike. Every place that closes the loading hint should go through one clearly named call.

In the Weibo request listener I close the loading hint with LoadingHint.dismiss() in three places. One is before broadcasting the user token when the listener is not in tokenOnly mode. Another is before reading a timeline or posted-status reply. The third is in onWeiboException, before reporting a failed share. Elsewhere, callers use LoadingHint.hide(), and the fans-settle pay handler uses LoadingHint.b(). These names are probably meant to do the same thing. Because the naming is split, nobody can tell whether they differ, and the single-letter b says nothing at all.

I am routing every close through one method, LoadingHint.hideHint(). I am not simply picking dismiss or hide and keeping it, because a fresh, clear name makes the unified intent obvious. That means every call site has to move, including the handlers, runnables, activities and fragments in the other files. I still need to check inside LoadingHint whether dismiss, hide and b really behave alike before I merge them, and whether the old names can then go. A test should confirm that each Weibo path, both the success paths and the exception path, closes the hint exactly as it does now.